The UpdateSettings accessors have names that say nothing about what they hold. The library switch is called "enabled", its placeholder is "placeholder text", the wish-list tags are "update items", and the force-update flag is "finish on dismiss". Anyone reading the library, update or wish-list code is misled. Rename them after what they mean, with no change in behaviour.

Each UpdateSettings property carries a value from the app-info response, but the names are generic or wrong. isEnabled/setEnabled gates whether LibraryPageFragment shows its web view. getPlaceholderText is the message shown when the library is switched off. getUpdateItems returns the wish-list tags. isFinishOnDismiss marks a forced update. getChannelName is the offered version, and isBlocked means the update is ignored. I am renaming them across UpdateSettings and every caller: isEnableLibrary, getDisableLibraryContent, getWishListTags, isForceUpdate, getVersion, isIgnoredUpdate, isEnableSign, getNowVerUpdateInfo. The comments that name the old accessors change with them. I am not adding adapters that keep the old names, because the old names are exactly what misleads.

This test must change in step. It sets the library switch and checks that the placeholder text equals the configured disabled-library content. After the rename it should call setEnableLibrary and compare against getDisableLibraryContent. The assertions themselves stay as they are, since behaviour does not change. The test still has to confirm that the library needs both a login and the switch.